The AR scene controller no longer fits the reorganized AR module. It still imports the session event factory from its old package, reads the SDK logger under an old name, and implements an older scene-listener contract for taps. Its throttled flushing of node moves lives in a separate throttle object, apart from the measuring state that tracking nodes now mark as changed. ARCore install and session state has no place on the controller either. The controller should build against the new layout, route taps through the tap-listener contract, and flush moves through the measuring state, so measurements keep syncing.

Today ArSceneController implements Scene.OnPeekTouchListener, ArSceneListener and Scene.OnUpdateListener. It holds an ArUpdateThrottle in a field named updateThrottle. In onUpdate it checks for a session, a frame and the throttle's pending flag. It then compares SystemClock.elapsedRealtime() minus lastUpdateTime against UPDATE_INTERVAL_MS and calls flush() once that interval has passed. The permission-denied path logs through UniversalSdk.logger. ArEventFactory comes from universal.di.session.

The surrounding code has moved on. PositionTrackingNode now takes a MeasureManager and sets its dirty flag, not pending. ArActivity already reaches controller.measures. The event factory lives under app.events, and the SDK's log channel is reached as UniversalSdk.TAG. So the controller no longer compiles against its neighbours. I could keep a thin ArUpdateThrottle as an adapter around the measure manager. That would leave two names for one piece of state, and the nodes already write straight into the manager. It is simpler to make the controller own a final MeasureManager named measures and to drive the flush through its dirty flag, lastSyncTime, ONE_SECOND_MS and sendAnchors(). I also add plain public booleans installRequested, sessionFailed and resumed, which ArActivity.onResume sets. Tap routing moves to TapListener.TapTarget, so the tap-handling methods still need checking against that interface.

I keep the elapsedRealtime comparison, which is monotonic, so a wall-clock change cannot shorten or stretch the wait. Before the interval passes, the flag stays set and the next frame retries. The existing comment still speaks of "pending", and the local variable is still called updateThrottle. Both read oddly now. I still need to check whether sendAnchors clears dirty and updates lastSyncTime. Otherwise every later frame would send again.

Tests should pin down these points. The first position report on a tracking node does not mark the manager dirty, and a later move does. onUpdate skips sending when the session or frame is null, or while the interval has not yet elapsed. It sends once the interval has passed. The three new flags start false until onResume sets them.